The close animation for the drag sheet expects a view called `dragCard` on the binding. The simple layout binding only exposes that sheet as `root`, `container` and `creationFragmentDragCard`, so the close slide has nothing under that name to read. It should be able to find and animate the sheet.

Right now `SimpleLayoutBinding` takes a single ConstraintLayout and stores it as `root`. It also points `container` and `creationFragmentDragCard` at that same object. The subscription drag sheet's close code fades `divider` and, independently of that fade, slides `dragCard` down to the decor view height over 300 ms. The end action is tied to that slide, so the binding has to answer to `dragCard`. I'll add one more public final ConstraintLayout field, `dragCard`, and point it at `this.root`, just like the other aliases. That way the name and the layout are the same object. I won't rename `creationFragmentDragCard` or change the constructor, because other callers probably still use the old names.

`PromoCodeBindingBase` has the same gap, so it gets the same alias, there pointing at `contentLayout`. A test should check that `dragCard` is the same instance as `root`. It should also check that the close path still runs its end action only once the card slide finishes.